When the tailor screen opens, the crop box always starts as a free-form (custom) crop, even when a fixed ratio entry is already preselected in the ratio list. The initial crop should use the ratio of the preselected entry, so that what the user sees matches what is highlighted.

Right now, once the image is loaded, TailorActivity turns off scaling on imageView. It then posts a call to cropView.setCropRatio with the laid-out bitmap rect and a hardcoded -1f. The comment says -1f is the ratio the custom entry carries. So the crop always starts unconstrained, whatever item tmpPos points at in mTailorBeanList. The list selection and the crop box can therefore disagree from the first frame.

The fix is to pass mTailorBeanList.get(tmpPos).getRatio() instead of the constant, and to keep the post so getBitmapRect still reflects layout. A custom entry still yields -1f through its own bean, so that case is unchanged. I should check that tmpPos is already set and in range by the time the post runs, and update the comment. A test should open the screen with a fixed-ratio entry preselected and assert that the initial crop rect's aspect matches that ratio.